Reading the application config in the Eventbrite login fragment needs a downcast to AppStageConfig before its data field can be reached, even though the config stream's element type should already carry that type. The cast is noise that hides type errors from the compiler. Wanted: the same behaviour without it.

For single-event apps the fragment builds its ticketing stream from getHoustonProvider().getApplicationConfig(). It maps each emitted config to its data after an explicit cast to AppStageConfig, then casts again to AppConfigDetails and maps to ticketing. The first cast should be unnecessary once getApplicationConfig() exposes a properly typed observable, which probably happens alongside this in the provider. With that typing in place the lambda can read config.data directly, and the AppStageConfig import is no longer needed here. BaseAppActivity has the same pattern and gets the same cleanup, as does an unneeded String cast on a shared-preferences key there. A wider approach would be to tighten the type on data itself and drop the AppConfigDetails cast too. I skip that step because the field probably holds a more general details type.

The behaviour must stay the same. The multi-event branch through reactiveDataFacade is not touched. The main risk is a call site that still relies on a raw or Object-typed observable, so any remaining callers of getApplicationConfig() still need a look. A test should check that a single-event app still yields ticketing from the app config's details, and that a config of the wrong shape still fails at the AppConfigDetails cast rather than being passed on silently.